The app's network setup cannot be run against anything except the fixed production API address, so there is no way to run the real app under Robolectric against a local backend replacement and step through its screens. The API base URL should be overridable when the process starts, through the JVM system property `b2b.api.url`, and keep the current address as the default. The API interface, the service built on it and the request-body helper should also come from dependency injection, so screens and tests get shared instances instead of creating their own.

Right now `retrofitModule` provides Gson, `SecurityEncryption`, the retry interceptor utilities, an `OkHttpClient` and a `Retrofit` whose `baseUrl` is a hard-coded string in `createRetrofit`. Nothing in the Koin modules turns that `Retrofit` into an `APIInterface`, and nothing provides `APIService` or `APIBodyUtils`. So code that needs them has to build them itself, and a test host has no hook to redirect traffic. The host I'm adding starts a stub server on a free port and can only pass its address along as a system property before the app starts. The simplest fit is to read `System.getProperty("b2b.api.url", ...)` with the old address as the default. It goes in `createRetrofit`, so the property is read when the `Retrofit` single is first resolved, not at class load. The host sets it in `@BeforeClass` and calls `stopKoin` after each test, so each test resolves it again.

I'd rather use a system property than a build flavor or a Gradle-injected field. A property needs no extra build variant and can change per test run. The two-argument `getProperty` never returns null, so the `!!` is only there for the type. Retrofit rejects a base URL without a trailing slash, so the stub's `baseUrl()` has to end in one. A test should check that.

A new `apiModule` creates the interface once from `get<Retrofit>()` and builds `APIService` and `APIBodyUtils` from injected pieces. It only works if it is loaded next to `retrofitModule`, so the `startKoin` module list still needs a look. The `SecurityEncryption` call has to use the argument names `key`, `bit` and `iv`, probably to match renamed constructor parameters. `getDefaultPreferences` goes from private to internal so other code in the module can reach the same preferences. A test should check that, with the property set, requests reach the stub and the injected API types come back as single shared instances.